The WebView screens for order detail, web view, article detail and spot work each carry their own copy of the same link-routing logic: same-site https links open in place, and everything else goes to the external browser. Keeping these copies in sync is error-prone. We want a single shared behaviour so every WebView screen routes links the same way.

In OrderDetailActivity, shouldOverrideUrlLoading parses the clicked URL. If its scheme is https, the view's current URL is non-null, and the host matches the current page's host, it loads the URL in the view. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. The same block appears nearly verbatim in WebViewActivity, BaseArticleDetailActivity and SpotWorkActivity. Some copies call loadUrl on a field such as mWebView or webView rather than the callback's view. I plan one static helper in TosUtils, loadSameSiteOrBrowse(WebView, String), and have each callback call it before returning true. The helper calls loadUrl on the passed view and starts the intent through view.getContext(), so it needs no Activity reference.

The conditions stay exactly as they are. A null current URL, a missing host, or a non-https scheme still sends the link to the browser. The WebViewActivity branches for goods_id and the earlier checks stay in place. I also need to clean up imports: ActivityNotFoundException goes from this file, TosUtils gets imported, and Intent stays only if other code here still uses it. A test should pin down three cases: a same-host https link loads in the view, a different host or an http link launches an intent, and a missing handler does not crash.